Stations with stream type 5, which are probably HLS, do not play: the service reports an error at once instead of starting playback. HLS stations should play like ordinary streams, live playlists included, and reach the playing state so that users can listen to them.

Right now playStation() sends stream types 3, 4 and 5 straight to onError(), so an HLS station never reaches the player. ExoPlayerImpl builds a single kind of media source for every URI, and that source would not read a playlist anyway. Moving "5" into the group with "1" and "2" lets it reach the normal play path. ExoPlayerImpl then needs to build an HLS media source when streamType is HLS, keeping the same retry count of 25 that the other source uses. I keep 3 and 4 as errors, because nothing here shows that they are supported.

In RulesTest I want two cases pinned down. The first is a finite playlist, where the seek event reports duration=60000. The second is a live playlist, where the segment /episode.wav has to be fetched at least 4 times. That shows the playlist is reloaded and the station reaches "playing", rather than stopping after one pass.